The external pharmacy confirm screen still calls API client methods by their old names, createPharmacySaleOrder and fetchLkAndDeliver. These no longer match the client, which names them createExternalPharmacySaleOrder and loadAll. Submitting an order and loading the patient's delivery address must keep working after the client's naming is made consistent.

Right now ConfirmExternalPharmacyBillFragment sends its order request through ApiClient2.createPharmacySaleOrder. The request goes with a DialogErrorHandler, and its handleFailure re-enables binding.totalText. The fragment loads the patient address through fetchLkAndDeliver with a SilentCallback. The API client is moving to descriptive method names: createExternalPharmacySaleOrder, loadAll, loadRegistrationNotice and others. This fragment has to call those names, or it stops compiling against the client.

I'm keeping this a straight rename at the two call sites. The request object, the delivery price argument, the callbacks and the onFinish/onContentReset flow all stay as they are. ExternalPharmacyDrugListFragment, ContinuousCareDetailFragment and SpecialServiceConfirmInfoFragment make the same switch, and I should grep for any other callers of the old names. I assume both old and new methods hit the same endpoint, but I still need to confirm that in ApiClient2. A test should confirm that a failed order submission makes the total button clickable again and that the address screen leaves the loading state.